The COELSA test that expects a GBP standing order to be refused puts GBP in the first data field of the standing-order record. That is not where a standing order keeps its currency. The test should seed the currency where the STANDING.ORDER application stores it, so the refusal is tested honestly.

The test writes F.STANDING.ORDER "1002.1" with the single field "GBP". It then loads the record, runs PPAACH.CCY.VALIDATION.STO.API and expects "Payment Currency is not allowed for the Payment Order product". The STANDING.ORDER application now has a real table definition. The new standing-order tests read CURRENCY back from position 2 of the written record, which is the third field. So GBP in the first slot no longer sits where the currency belongs. A routine that reads the currency field would probably see it as empty, not as GBP, and the test would no longer exercise the GBP case it is named for.

The smallest fix is to pad the record with two empty fields so GBP lands in the third field. I leave the ARS account record and the assertions as they are. Building a full field array, as the account helper in the new standing-order tests does, would be more than this one test needs. The test should still pin down both refusals: the payment-currency message and the account-currency one. Other tests that seed F.STANDING.ORDER by position probably need the same check.